In the Robolectric-based app tests, background load tasks started by one test can still be running after that test ends. Their results then land after the test's screens are gone, which gives flaky failures or errors that bleed into later tests. Each test should leave no pending load work behind.

AppTest is the shared base for the app tests. Its @Before setup starts the stub Backend once, and it already has a helper that runs the main looper and lets worker threads run until a condition holds. Nothing runs after a test, though. Loads that are still queued or running on AsyncTask.THREAD_POOL_EXECUTOR keep going after the test body returns. Their main-thread callbacks then run later, probably against torn-down activities or during the next test.

I'll add an @After method to the base class so every subclass picks it up without any other edits. It casts THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. While the active count is above zero or the queue is non-empty, it idles the main looper and sleeps 20 ms. A 5000 ms deadline keeps a stuck task from hanging the suite. A final idle delivers callbacks that were posted after the last check. The existing condition helper needs a predicate, so it doesn't fit here. A test with background loads should show no stray errors in whichever test runs next.